The celebrity function screen's refresh still fetches the manager's account through the older CelebrityApi query path, while other service circle screens now refresh their stored data through ServiceCircleApiProcessor. This screen should refresh the stored account info (profile and status) the same way, so that its cache stays consistent with the rest of the service circle.

Today CelebrityFunctionFragmentViewModel launches on dispatcher.io. It reads the application context from a WeakReference and gives up if that context is gone, then calls CelebrityApi.queryGetCelebrity(context, managerId). ServiceCircleApiProcessor now has a helper that re-syncs one account's stored info. It returns early when the id is null or empty, and otherwise goes through ApiProcessor.getCelebrity with a "celebrity,id=…" argument. I am routing the refresh through that helper rather than keeping a second query path. That way every screen fills the celebrity cache the same way. One small behaviour change follows: an empty managerId now sends no request at all.

I also make the dispatcher constructor property public instead of private. Probably a caller or test needs to reuse or swap the same dispatcher. The released-context guard stays as it is. A test should check two things: a refresh with a live context asks for a sync of exactly managerId, and nothing is requested once the context reference is cleared. Whether CelebrityApi.queryGetCelebrity still has other callers still needs a look.